The code that builds the chapter list sections and opens a recently read entry does not fit the rest of the app. It expects list builder, tab and timer types that the Compose screens never pass in. It also sets reader-state fields that the main UI state either lacks or names differently. As a result, this code cannot build, and tapping a recent entry cannot open its media. It should work with the real Compose lazy-list and state objects and with the real UI state model. Opening a recent entry should then show its media with the edit fields, source matches, chapters and reader state reset.

Right now the argument for the section-building branch is cast to `ItemListBuilder`, and rows are added with `addItem` and `addIndexedItem`. The screen hands this code a Compose `LazyListScope`, though, so the cast and the calls are wrong at their root. The recent-entry branch has the same problem. It reads the current tab as a `ColumnLayout` value and resets two timers typed `CheckChaptersContinuation` through `resetTimers`. Those objects are really a `MutableIntState` and two `MutableLongState`s, and the reset helper that exists is `resetBackPresses`. The status fallback calls `entryStatusOr`, but the shared helper is `statusOrDefault`.

The state update is the larger mismatch. `entry` is typed `ReadingProgress`, but the library item carries an `AnilistListEntry`. The `copy` call then uses names like `mediaListEntry`, `isMediaRefreshing`, `sourceMatchScores`, `isMatchingSources`, `isLoadingChapters`, `matchedSource`, `chapterLoadError`, `openedChapter`, `chapterPages`, `pageLoadError` and `readerSource`. I map each of these onto the real fields: `selectedListEntry`, `isDetailLoading`, `sourceMatchChapterCounts`, `isSourceSearching`, `isChaptersLoading`, `pendingSource`, `sourceError`, `activeChapter`, `activePages`, `readerLoadError` and `activeSource`. Some fields this path sets have no home in `MainUiState` yet. So I need to add `mediaSections`, `mediaSectionIndex`, `chapterGroups`, `lastChapterProgress`, `chapterProgress`, `readerChapter` and `lastScheduledBackupAtEpochMillis` there, each with an empty, zero or null default so other constructors are unaffected. The empty placeholders also need real element types, because `emptyList<Any?>()` no longer matches the typed fields. Matches become `SourceSearchResult`, chapter counts become `Map<String, Int>`, and I type chapters and pages the same way.

I could wrap `LazyListScope` in a small builder so the old call shape survives. That only adds a layer over an API the caller already passes, so I call `item` and `items` directly. For the first section, `ChapterRowContent` wants an `ArrayList<SourceSearchResult>`, so I cast the list and call it inside a plain item lambda. The other two sections keep their `ComposableLambda` wrappers, cast to `@Composable LazyItemScope.(Int) -> Unit`. The `ArrayList` cast assumes the incoming list really is one. That is probably true, but the caller still needs a check, since any other list type would fail at runtime.

The edge cases in the section builder stay as they are. An empty list adds no header. Items whose source key is already pending are filtered out, and if every item is pending, that section and its header are dropped. Keys, content types and rows still read the same list that supplies the size.

In the recent-entry path, media not in the library yields a null entry. The edit fields then fall back to status CURRENT, progress "0", empty notes, not private and an empty custom-list set. A null chapter keeps the existing `lastScheduledBackupAtEpochMillis`. The compareAndSet loop retries, so a lost race recomputes from the fresh state, including the current score format.

A test should open a recent entry whose media is absent from the library and check the result. The fallback edit values should be set. `selectedListEntry` should be null, the source matches and chapters empty, and `chapterProgress` should hold exactly the recent progress under its chapter URL. The reader and source fields should be cleared and the drawer closed. A second test should feed lists to the section builder and confirm headers appear only for non-empty sections, and that a fully pending list produces nothing.